Our activities import `com.shulin.tools.base.ViewModelFactory` under different aliases (ViewModelHelper, ViewModelUtils, ViewModelProviders). This makes call sites hard to follow and easy to confuse with other classes. Every file should refer to the factory by its real name.

In LoginSmsVerifyActivity, the factory is imported as ViewModelHelper and used to fetch SmsModel and VerifyModel through `get`. Other activities alias the same class as ViewModelUtils or ViewModelProviders. ViewModelProviders is the worst case, since readers may mistake it for the AndroidX class of that name. Nothing about behaviour is wrong. The aliases only hide which type is called and make searching for usages unreliable. I am not introducing a new wrapper or a typealias, because that would just add another name. The plain import is the clearest fix.

The fix in this file is to drop the alias and call `ViewModelFactory.get` directly, with the same arguments and the same resulting presenters. Some files call `getViewModel` or `of` instead of `get`. I keep whichever method each site already uses, because this is only a rename. I should check that no file also has a different class or alias named ViewModelFactory that would now clash. While I'm in these files, I'll also drop the unneeded aliases on AgreementClickSpan and ResendCountDownTimer, including the `ResendCountDownTimer.Host` reference. A compile of the affected modules is the real test. Runtime behaviour should not change.